Tests that need a logged-in user have no simple way to obtain an account. Each test should be able to get a fresh account registered with the server, the way the register screen does it, so tests don't share a user and don't depend on pre-seeded accounts.

The AppTest base class already knows how to log in. It types into et_login_pass on LoginActivity, clicks tv_login_submit and waits until the activity finishes. What it lacks is a supply of phone numbers that exist on the server. Rather than drive the register screen through the UI, I'll call ConnectWeb.sendPost directly against the two endpoints that screen uses. The first is userRegisterSendCode with u_tel. The second is userRegister with u_tel, code and u_psw. The verification code comes from store().lastCode(tel), which probably reads what the fake server recorded. The password is the shared PASSWORD constant, so the existing login helper works unchanged.

The phone number has to be unique per call. I'll build it as 15000000000 plus System.nanoTime() modulo 1e9. That keeps it at eleven digits starting with 15, while repeated calls within a run almost never collide. The helper returns the phone so a caller can log in with it. A test should check that the returned number then logs in successfully.